Push events that arrive while none of the app's screens is open are not handled properly. When an order notification comes in this way, such as "order ready", the launcher icon should still show a badge. On a Huawei launcher that badge should be 1 for the first notification. A push message that arrives in the same state, such as an order-completed message carrying an order number, must be handled without crashing the process. Users mostly get these pushes with the app in the background, so this path matters more than the in-app one.

The push tests so far cover cases where some screen is already up: a deep link that MainActivity is started with, navigation targets resolved by PushNavigator, and so on. None of them starts from an empty ActivityStack. My guess is that the receiver side, meaning the MessageReceiver subclass and whatever sets the badge and reacts to order messages, reaches for the current top activity as its context. It probably either skips the badge or throws when that activity is missing. I still need to check the exact spot in the receiver and the badge helper. The fix belongs there: fall back to the application context, or use it from the start, whenever no activity is on the stack.

I prefer relying on the application context rather than guarding each call with a "skip if no activity" check. A guard would fix the crash but keep the badge from ever being set in the background, and the background is the case that matters. The badge goes through a ContentResolver call to the launcher's provider, and the application context handles that fine. Order-completed messages should likewise not need a live screen just to be parsed and acted on.

To pin this down, I want a test that first calls ActivityStack.finishAll() so the stack really is empty. It then registers a fake provider under the authority "com.huawei.android.launcher.settings" through ShadowContentResolver.registerProviderInternal. The fake provider records the extras of every call(). Next the test broadcasts ACTION_NOTIFICATION to the app's own package, with a title and an extra map whose action is "order_ready", and idles the main looper. It should then find exactly one badge call with a "badgenumber" of 1. The count matters: a double call would show the badge being pushed twice for one notification.

The second half of the test broadcasts ACTION_MESSAGE with an "order_completed" action. Its data is a nested JSON string holding an order_no, so the message's content is parsed twice. The test then idles again. Nothing visible is asserted here. The point is that handling finishes with no screen open and raises no exception. If the handler tries to show a dialog or start something on a missing activity, the test fails. The extra imports (ContentProvider, ContentValues, Cursor, Bundle, List, ShadowContentResolver, ActivityStack) only support this test.